The composable dispatch lambda in `app.ui` (and its sibling lambda classes elsewhere) is typed against a family of single-method interfaces with unclear names (`M4.e_2`, `M4.c_2` and relatives) instead of Kotlin's standard function types.

Because of this, ordinary Kotlin lambdas and other code that expects the standard function interfaces cannot be passed in or accepted back without type mismatches or failing casts. The classes should be usable as, and accept, plain Kotlin function values of the matching arity. Their behaviour for each constructor kind must stay exactly as it is today.

`DispatchLambda3` extends `Lambda` with `super(2)` and currently implements `M4.e_2`, so it acts as a two-argument callable. A constructor stores `kind` (kind 0 and kind 2 are set explicitly by the constructors I'm touching), and each constructor packs its arguments into the `first`…`fifth` slots. `invoke` then switches on `kind` and casts each slot back to its type before calling out.

The kind 0 constructor takes four content parameters typed `M4.e_2`. Its branch casts `first`, `second`, `third` and `fifth` back to `M4.e_2` and passes them to `e1_2.d`. The kind 2 constructor takes two filters typed `M4.c_2`. Its branch casts `third` and `fourth` back to `M4.c_2` for `d0.c_2.a`. The root problem is that these interfaces are a parallel, project-local notion of "function of N arguments". Anything built as a normal Kotlin lambda does not implement them, so the casts in `invoke` would throw, and the class itself is not seen as a standard two-argument function.

I want the arity-matched standard types everywhere: `Function2` for the class itself and every two-argument content slot, and `Function1` for the filter slots. `Function1` fits because of how the filters are used; that they are single-argument is an inference I should double-check. I could keep the custom interfaces and add adapter wrappers at the boundaries, but that adds an allocation per call site. It also leaves two incompatible type families, and every cast in `invoke` would still depend on which family the caller used. Switching the declared types, constructor signatures and casts together keeps the slot layout and kind logic untouched. Only the static types change.

Other pieces must move in step. The signatures of `e1_2.d` and `d0.c_2.a` have to accept the standard types, and that still needs a look. The sibling lambda classes make the same swap, including zero-argument callbacks going to `Function0` and the three-argument content going to `Function3`, so values flow between them without casts failing. Any remaining `@Override` comments that name the old interface should be updated too. The branches I'm retyping keep their existing logic, including the recompose check on `(((Number) obj2).intValue() & 3) != 2` and the `| 1` passed into `D.q_2.R`.

A test should build each kind from plain Kotlin lambdas and invoke the result with a composer. It should assert that no cast fails, that the right callee receives the slots in the same order as before, and that the instance is a `Function2`.